The invite dialog presenter still dispatches its network calls through an opaque single-letter method named `A` on the returned call objects. It also reaches the application context through `MqApplication.INSTANCE`. Neither reads as normal Retrofit or Kotlin-companion usage, and both are out of step with the rest of the presenters. Those presenters are being moved to the standard OkHttp/Retrofit and Kotlin names. The invite presenter should use the same readable, standard call and context access, so it matches the others and still compiles once the shared types use their real names.

In this presenter, `loadInviteDialog` builds an empty `BaseRequest` and passes it through `JsonBodyKt.toRequestBody` to `apiService.getMyInviteInfo`. It then calls `A(...)` on the result with a callback from `ResponseCallbackKt.createCallback`, pairing a new `InviteInfoHandler` with `ShareFailureHandler.INSTANCE`. `requestShareConfig` follows the same pattern with `drawShareReward`, `InviteSuccessHandler.INSTANCE` and `InviteFailureHandler.INSTANCE`. There are two more places that use `MqApplication.INSTANCE.getContext()`. One is the list setup that converts 6 dp to pixels for `FirstItemSpacingDecoration`. The other is the save path that asks for `android.permission.WRITE_EXTERNAL_STORAGE` through `PermissionUtil.request`.

The sibling presenters are switching to the standard names in the same effort. `CheckInPresenter` and `RechargePresenter` move from `subscribe` to `enqueue`. `AlipayBindPresenter` and `RankPresenter` move from `A` to `enqueue` and pick up `kotlin.*` and `okhttp3` names. Since the call objects are asynchronous Retrofit calls, `enqueue` is the method that actually fits here. I could leave `A` in place and wrap it, but that would keep this file as the odd one out. The context is reached the Kotlin-companion way, so `MqApplication.Companion.getContext()` is the right Java spelling. I'm keeping `INSTANCE` on the handler objects, because those are real Kotlin `object` singletons.

The behaviour should stay exactly the same. The request bodies, the handler pairs and the failure routing are all untouched, and so are the bitmap capture before the permission request and the 6 dp spacing. Before building, I still need to confirm that the call type exposes `enqueue` with the callback type `createCallback` returns, and that `MqApplication` declares a companion with `getContext`. A test should confirm four things. Loading the invite dialog sends one enqueued request whose success reaches `InviteInfoHandler`. A failure only triggers `ShareFailureHandler`. `requestShareConfig` routes to the invite success and failure handlers. The save path still requests the storage permission using the application context.